The FCM token upload in AppInfoViewModel is written as an inline block inside the Firebase completion listener. That block reaches into the application context and shared preferences itself. Move the send-the-token step out of the view model into a named, separately testable piece, in line with how other callbacks are being named. Behaviour must stay the same. The doc comment should also stop claiming that a failed send raises the update request again.

Right now updateFCMTokenIfNeeded returns early unless FCMTokenUpdateObserver.isUpdateRequired is set, then asks FirebaseMessaging for the token. If the task fails, it calls setUpdateFailed(true) and returns. On success it reads refreshToken through RTVSharedPreference.getOrCreateInstance(RTVApplication.context) and launches pushNotificationUseCase.registerFCMToken on viewModelScope. That ties the view model to the global application context and a preferences singleton, and it buries the send logic in a lambda. The doc comment says a failed send also raises the request again, but nothing in the success path handles a send failure. The comment should only promise the fetch-failure behaviour.

I'll move the success branch into a callable, TokenCallback, constructed with the view model and invoked with task.result. Then the view model no longer imports RTVApplication or RTVSharedPreference. This matches the named-callable style used elsewhere, for example BasePlayerInitializeCallback and one of the getContentTime callbacks. The callback still needs viewModelScope and the use case. If pushNotificationUseCase is private, I'll probably need to widen its visibility, and I should check that.

A test should pin down two paths. On success, registerFCMToken receives the fetched token and the stored refresh token. On failure, setUpdateFailed(true) is called and nothing is sent.